Egg actors in this egg hunt part set their parallax depth by writing the public distance field directly. The actor's depth should go through the proper setter instead, the same way the other landscape parts set it, so both eggs keep their depths of 40 and 1000.

In the attach code, the first egg actor gets a rotation of π/2 and the second gets 0. Each has its depth written straight to the distance field, 40 for the first and 1000 for the second, before being added to the ground container. Across the project, the way depth is set on actors and parts is being moved to one accessor form. The Java egg parts and pumpkin parts move to setDistance, and the Kotlin parts use property syntax. A direct field write here probably breaks once the field stops being public, and it would skip any logic the setter runs.

I am changing only the two assignments. The values stay 40 and 1000, and the scale, rotation and coordinates also stay as they are. The existing comment about detach not removing actors still applies, because attaching twice still adds another pair. A test should confirm that both actors report distances of 40 and 1000 after attach.